The share screens and the Twitter share receiver all carry a misspelled constant for the "share cancelled" message, spelled "CANCLE" instead of "CANCEL". It is a small thing, but the typo is copied across several classes. It makes the code harder to search and looks careless to anyone reading the share flow. The wanted outcome is correct spelling everywhere this cancel code appears. The value stays 3 and nothing users see changes.

Each share class defines its own private static final int for the three result codes: 1 for success, 2 for fail and 3 for the misspelled cancel. Each class's handler switches on those codes. In MCShareActivity, the cancel code is sent from the Facebook callback's onCancel and from onActivityResult for both the Twitter and Line request codes, since those two give no usable result. The cancel branch sets mResultCode to 0 and notifies the share observer. TwitterShareReceiver sends the cancel code when the TWEET_COMPOSE_CANCEL broadcast arrives. MCShareWithPlatformActivity sends it from its Facebook onCancel.

Every constant is private to its own class, so renaming it is a local change in each file. I rename the definition and every use together: the case label and each sendEmptyMessage call. A missed reference would fail to compile, so nothing can slip through silently. I keep the value at 3 so the handler's message.what dispatch behaves exactly as before. I am not pulling the three codes into one shared class, even though they repeat across the classes. That would be a larger structural change than a spelling fix. Other files in the share code probably repeat the same typo and still need a look. A test only has to confirm that a cancelled share still reports result code 0 to the observer.